The alerts column in the trip EV detail table sets `Gravity.END` on its sort setting rather than on how its values are aligned. The count values probably don't end up right-aligned the way the column intends. Align the alert counts to the end so the numeric column reads correctly.

In the detail title list, the ALERTS TitleItem passes `sorting = Gravity.END`. The other entries nearby use `keyItem`, `width` and `fieldDataType`. The summary and elock status tables set alignment through a gravity-type argument, which I am now naming `valueGravity`. That makes it likely that `Gravity.END` here was meant to control value alignment and ended up on the sort parameter by mistake. Whatever a `sorting` argument actually does with a gravity constant still needs a look in TitleItem.

I'll move the constant to `valueGravity` and leave width 80 and `FieldDataType.INT` as they are. I'm renaming the TitleItem and TableRowData parameters consistently across the other item classes, so all of those call sites have to compile against the same names. A quick check should confirm that ALERTS cells render end-aligned and that column sorting on alerts still behaves as it did before.